Activities that react to broadcasts override a base-activity hook with the unclear name onReceive2, and the comments next to each action string refer to that name. The hook should be called plainly onReceive in every activity, including this bind-email first step screen. Each screen must keep receiving its own broadcasts, such as closing after an email is bound, with unchanged behaviour.

Right now BindEmailFirstStepActivity overrides onReceive2. It returns early on a null intent. If the action equals the bind-email literal that createIntentFilter adds to the base filter, it calls finish(). Any other action goes to super.onReceive2, so actions the base filter registers are still handled there. The comment above the addAction call says the same literal is compared in onReceive2. The hook is probably being renamed to onReceive in BaseActivity, and I still need to check that class to be sure. If the base method changes and a subclass keeps onReceive2, its @Override no longer compiles. If the base kept both names, the subclass override would silently stop being called.

I could keep an onReceive2 alias in the base that forwards to the new name, but then one hook has two names and a subclass could override the wrong one. So every subclass moves at once: both bind-email steps, ProductDetail, ArticleDetail, ProductSetOrderList, ProductSetDetail, LawyerMediaList and MediaPlayer. Each one's super call changes too, along with the comments that name the handler. I also need to make sure the base class's broadcast receiver dispatches to the renamed method and not to something else with the same signature.

A test should check three things:
- sending the bind-email action finishes this activity;
- an unrelated base action still reaches the base handler;
- a null intent is ignored.